The wallet identity-verification screen still sends its three backend calls (fetching the upload signature, showing the verification status, and resubmitting verification) to plain http addresses. The rest of the app is moving its API calls to https, and this screen should follow, so every request it makes, including those carrying the user's token, goes to the https form of the same endpoints. Nothing else about the requests or their handling should change.

In WalletRenZhengActivity, the signature request goes through Tool.getParams with a hard-coded http URL for file/getSign.shtml. The two verification calls go through Tool.getWalletParams with hard-coded http URLs for acctcenter/rest/authen/show.cs and authen/replay.cs, and pass user.getTk(). The fix is to change the scheme of those three literals to https and keep host, path, parameters and callbacks as they are. A shared base-URL constant would be tidier, but other screens hard-code full URLs the same way and get the same one-word edit. So I keep this screen consistent with them and leave any consolidation for later.

I still need to check whether Tool.getParams or getWalletParams build the URL into a signature or compare it with anything. If they do, the scheme change might matter on the server side, so I should confirm the server accepts https on these exact paths. Elsewhere, one debug log still builds params with the old http URL, so I should search the project for leftover http literals, log lines included. A test should check that each of the three calls from this screen targets an https URL with an unchanged path, and that the success callbacks still parse responses as before.